The dialogs list misbehaves in three ways. When a loaded page contains only dialogs we already have, paging does not move forward, so the same page can be requested again. Long-pressing a row opens the chat menu, but the normal click may also fire right after. For rows in state 2, a plain tap opens the menu with a different user id than a long press does. All three should be fixed.

In mergeDialogs, offset and lastDate are updated only inside the branch where a dialog is not already present in items. If the server returns a page where every row, or the tail of the page, is a duplicate, lastDate stays at an older date. The next request then sends the same "dt" and offset and gets the same rows back, so paging stalls. I want both values updated after every merged dialog, not just appended ones. offset still comes from items.length(), so duplicates still do not inflate it, as the existing comment intends. lastDate, however, moves to the date of the last dialog the server sent. The field comments need to say "every merged dialog" rather than "appended". A test should feed a page made only of known dialogs and check that lastDate advances while offset stays equal to items.length().

In the row binding, onLongClick calls showChatMenu and returns false. That leaves the long press unconsumed, so the click listener may run afterwards and open the chat on top of the menu. Returning true consumes the event, and the comment has to say so. The click handler's state==2 branch passes userId, while the long-click path passes user_id. What userId holds there still needs a look, but both entry points should probably use user_id so the menu gets the same user either way.